Restoring a SessionResult from a Bundle fails when the stored result code is positive and no cause was saved. The old comment says this trips the SessionError constructor's argument check. Successful or informational results should round-trip through a Bundle without throwing, with no error cause attached.

In fromBundle, when KEY_CAUSE is absent, the code builds a SessionError from the result code whenever that code is nonzero. The existing comment admits that a positive code makes the SessionError constructor reject its argument. So any non-error, nonzero result that was saved without a cause throws on restore instead of coming back as a plain result. The condition is simply too broad. Only negative codes are error codes, so only they should get a synthesized SessionError. I'm changing the test to code < 0. Zero and positive codes fall through to a null cause.

A stored cause bundle still takes priority and is passed through SessionError.fromBundle unchanged. I won't touch the constructor check itself; it is guarding a real invariant. A test should restore a bundle with a positive code and no cause and get a null cause without an exception. Zero should also give null. A negative code without a cause should yield a SessionError carrying that code and the name from getErrorCodeName.